Commands that send a value to the device don't work when the value has characters that are special in a URL. A radio stream address containing a space, for example, never ends up playing on the device. The value should reach the device exactly as given.

Two other problems are in the same place. The temperature poll can leave the stored readings half-filled when the reply lacks a field. Each request also leaves its HTTP connection resources behind. Readings should change only when a full reply arrives, and each request should clean up after itself.

simpleCommand builds the request URL by concatenating the value straight after "&arg1=argument=". It does no escaping, so a stream URL containing a space, or a value containing '&' or '=', produces a malformed or misread query. That is probably why playing a radio URL with a space never reaches the device. I'll run the value through URLEncoder with UTF-8 before appending it. The "com" part stays as it is, because those are fixed command names. UnsupportedEncodingException can't realistically happen for UTF-8, so on that path I fall back to the raw value rather than dropping the command. The javadoc currently says the value is appended unencoded, so it needs to say URL-encoded. For simple numeric values like a volume of 40, the request looks the same as before.

In the temperature poll, stats is replaced with a fresh array before either key is read. If "cpu temp" is missing, getDouble throws after stats already points at an array whose second slot is still zero. No message is posted, but readers of stats see a bogus value. Filling a local array and assigning it only after both reads succeed keeps the old readings intact on failure, and the comment should say so.

Both request paths create an httpclient and only close the input stream in finally. I'll shut down its connection manager there too, so threads and sockets don't pile up over repeated polling.

A test should play a stream URL containing a space and check that the device's queue holds exactly that URL, decoded. It would also help to check that a temperature reply missing a key leaves the previous readings untouched.